The rotating banner on the buy screen mishandles slots that hold no banner. A null image slot is treated as a real banner, and a null link becomes the literal text "null". This can show a broken image or open a bogus link. Empty or absent slots should wrap back to the first banner, as blank ones already do.

The banner runnable in BuyActivity_onCreate_1_1 resets bannerNo to 0 when it falls outside 1..49 or when outer.bannerImgData[bannerNo] equals "". The image and link arrays are probably nullable 50-slot arrays, like the arrayOfNulls ones elsewhere, so a slot that was never filled is null, not "". A null slot fails the == "" check, and the rotation goes on to load util_path plus the text "null". Then toString() on a null link turns bannerUrl into the string "null", so a tap would try to open that.

I will make the reset test isNullOrEmpty() so both null and blank image slots wrap to 0. I will use orEmpty() for the link so a missing link becomes "". The same fix goes into the Menu, Partner and Vicinity banner runnables so every screen rotates the same way. A test should put images in slots 0–2 and leave slot 3 null, then check that the rotation goes 0, 1, 2, 0 and that bannerUrl is never "null".